When the server replies with a BaseModel whose code is non-zero but missing or not a number, parsing that code in ApiObserver throws, so the app can crash. Such a reply should instead reach onError as an UNKNOWN error, the same as other unrecognized responses.

Right now, when a response is a BaseModel with a non-zero code, ApiObserver builds an ExceptionHandle.ResponeThrowable from Integer.parseInt(baseModel.getCode()) and the message. The existing comment even admits that the code has to be numeric. If the server sends something like an empty string or a non-numeric token, or getCode() returns null, parseInt throws NumberFormatException from inside the observer callback. That escapes the error path we intended. The code just below already has a fallback: values that don't resolve to a specific throwable end up in onError as UNKNOWN.

So I'll wrap the parse in a try, catch NumberFormatException, and set throwable to null so the existing UNKNOWN fallback handles it. I prefer this to inventing a default numeric code, because it reuses one classification path. I still need to confirm that null parses throw NumberFormatException here, which I believe they do, and that the code further down really treats null as UNKNOWN. Tests should cover three cases: a numeric code still produces a ResponeThrowable with that code, a non-numeric code reaches onError as UNKNOWN, and a null code reaches onError as UNKNOWN.